In the observations list, a pull-to-refresh can spin forever. This happens if the user leaves the screen before the answer arrives and then comes back, or if the request fails. Errors are silently swallowed. The refresh should always end, failures should tell the user, and an interrupted load should complete on return.

Right now onPause cancels the pending request so Volley does not deliver into a paused fragment. Nothing ever reissues it, though. If the user leaves mid-refresh and comes back, the listener never runs and the refresh spinner keeps turning. The error path does nothing either. ObservationErrorListener is a singleton object that only reads e.message into an unused local. Because it is an object, it has no access to the fragment and cannot stop the spinner or show anything.

My plan is to make it an inner class instantiated per request, so it can call displayError with R.string.error_loading. I'm assuming displayError ends the refresh and shows a toast, as BaseFragment probably provides. In onResume I'll call fetchStationData again only when the stored request is both canceled and not yet delivered. That way a request that already answered does not trigger a refetch on every resume, and a fragment that never requested anything (request null) also skips it. The photo and slideshow fragments use the same cancel-on-pause pattern and need the same onResume. A test should do these in order:
- pull, pause, then resume, and check that isRefreshing ends;
- stop the stub server, pull, and expect the error_loading toast.